When a device is removed, its other locally stored records are cleaned up by serial, but its DeviceP2PInfo entries are left behind in the database. These orphaned records linger after deletion and could be picked up again if the same serial is re-added. Deleting a device should also remove its P2P info.

Inside the per-serial cleanup block, the code deletes wifi info, status extension info, P2P server info, TTS info and secret key info. Each deletion selects rows with a Query on "deviceSerial" equal to the device serial. DeviceP2PInfo records are keyed by the same field but are never touched here, so they outlive the device. That gap is the whole problem.

The surrounding code uses named DAO fields such as p2PServerInfoDao. There probably isn't one for DeviceP2PInfo, and adding a field just for a single call seems unnecessary. I'll get it directly with dbSession.dao(DeviceP2PInfo.class) and follow the same select-then-delete pattern in the same block, so it runs under whatever transaction wraps the other deletions.

It still needs a check that DeviceP2PInfo actually has a "deviceSerial" field. A test should store P2P info for a device, delete that device, and confirm no DeviceP2PInfo rows remain for its serial. The test should also confirm that records belonging to other serials are left intact.